In EvsClient, the names for the request bookkeeping and callback parsing are misleading. The Pending record keeps the command code in a field called `id`, and the reply status in a field called `code`. In onTransact, `code` is also the binder transaction code, and the parsed command is likewise called `id` next to a separate `requestId`. The callback descriptor constant has a cryptic short name. Readers easily confuse command codes, request ids, transaction codes and statuses, which makes the matching logic hard to check. Renaming should make the code self-explanatory while leaving behaviour exactly as it is.

Right now each outstanding command() gets a Pending object stored in the `pending` map under its request id. The object's `id` field, though, holds the command code, and the class comment has to explain that. The reply status goes into a field named `code`. In the callback's onTransact, `code` already means the binder transaction code. That is the parameter checked against 1..3 and against 2 to recognise a reply, so one name means two unrelated things within a few lines.

The parsing in onTransact reads the command as `id`, then a long, then `requestId`, then `status`. The preview check and the pending match then compare `id` against 1007 and against `waiting.id`. Because `requestId` sits right beside it, a reader can easily take `id` for the request id. That is exactly the confusion the old comment warned about. The constant `CB` is terse enough that its purpose only shows from its value.

My plan is a pure rename. The Pending field becomes `command` and its reply slot becomes `status`. The local parsed value in onTransact becomes `command`, and `CB` becomes `CALLBACK`. The pending lookup still uses `requestId`, and the match becomes `waiting.command == command`, which reads as what it checks. I considered dropping the command from Pending and matching on request id alone. That would change behaviour, because a reply with the same request id but a different command would then complete the wait instead of going to the listener. So I keep the field and only rename it.

The rename must not touch the binder transaction parameter `code`. The checks `code < 1 || code > 3` and `code == 2` stay the same. The log line keeps its "EVS response id=" text so log output does not change, even though it now prints `command`. In command(), the `!= 200` check and the rejection message now read `response.status`. The listener call passes `command` in the same position as before. The Parcel read order is unchanged, which matters because it has to mirror send(). The class comment needs rewriting to say Pending is keyed by request id and that status and values are written before the latch is released. That visibility guarantee still holds because the latch countDown follows the writes.

`CB` is package-private, so other classes in the package could refer to it. The task says no other code file changes, but I would still grep for `EvsClient.CB` to be sure nothing breaks at compile time. `DESCRIPTOR` stays as is.

Since behaviour is unchanged, tests should pin down behaviour, not names. A code-2 reply whose request id and command match a pending entry releases command() with that status and those values. A non-200 status makes command() throw with that status in the message. A reply with a matching request id but a different command, with command 1007 or 1008, goes to `listener.result` and does not complete the wait. The preview reply still sets `ownsPreview` to true only when status is 200 and the second value byte is 4. INTERFACE_TRANSACTION still answers with the callback descriptor string.